Photos picked from the album are uploaded at full size, which makes uploads slow and heavy. They should be shrunk and turned upright first, with the smaller copies kept in the app's cache folder. The app's own files folder should also be easy to reach.

Right now CacheFiles sets up the cache root and three subfolders, image, photo and crop, from the Context in init, and initDirs creates them. There is no place for shrunk copies of picked photos. Writing them into cropDir would mix them with the square crops that the compressor already saves there. That would make later clean-up or lookups by folder ambiguous. So I'm giving them their own folder, compressDir, under the cache root. It is built the same way and created in initDirs so it exists before the compressor writes to it. I'm also adding rootPath for the files folder, without a trailing slash unlike the others, and the field doc says so.

Callers have to join paths to rootPath with an explicit separator. I should probably check any existing callers that assume a trailing slash. A test should confirm that after init the compress folder exists under the cache dir and that rootPath has no trailing "/".